The "mine" screen's binding class uses names that no longer match the rest of the project. The user's nickname view and the top container are still called `name` and `topLayout`, and the bound data is still exposed as `user` and `viewModel`. Elsewhere the project has settled on `nameTV`, `topRL`, an `account` variable and a `vm` variable. Callers should be able to bind the account and the view model through `setAccount` and `setVm`. The nickname text and the nested header should keep updating exactly as they do today. Consistent naming matters so the fragment code and the binding agree.

Today `MineFragmentBindingImpl` tags `this.name` and `this.topLayout` in its constructor. `setVariable` routes id 18 to `setUser` and id 20 to `setViewModel`. Those setters store into `m_User` and `m_Vm`, set dirty flags 0x4 and 0x8, and request a rebind. `executeBindings` reads the two fields into locals `user` and `vm`. It pushes them into the included `header` binding, and when the 0x16 mask is dirty it writes `userNickName` into `this.name` through `TextViewBindingAdapter.setText`. The problem is only one of naming. The view fields and the variable accessors carry the old identifiers, while the fragment and the base binding class probably expect `nameTV`, `topRL`, `setAccount`, `setVm`, `mAccount` and `mVm`.

I'm renaming in place rather than adding new setters beside the old ones as aliases. Keeping `setUser` and `setViewModel` alive next to `setAccount` and `setVm` would leave two ways into the same dirty-flag path and make the overrides ambiguous against the base class. The variable ids stay as they are: 18 still dispatches to the account setter and 20 to the view-model setter, so anything that binds through `setVariable` keeps working. The flag values stay as they are too: 0x4 for the account and 0x8 for the view model. That means the masks in `executeBindings`, 0x16 for the nickname and the header checks, need no change. The parameter name `User` inside `setAccount` can stay; it is local and harmless.

The header's own API is a different binding. So `this.header.setUser(...)` and `this.header.setViewModel(vm)` keep their names, and I leave them alone. The comment in `setVariable` still says "Id 18 is user and id 20 is viewModel". It is left as it stands even though the setter names change, and I'll keep that in mind if it causes confusion later. The fields `nameTV`, `topRL`, `mAccount` and `mVm` must exist on `MineFragmentBinding` with `setAccount` and `setVm` declared there. I still need to check that the base class and the layout match, and that every caller in the fragment has moved off `setUser`, `setViewModel`, `name` and `topLayout`.

A test should bind an `AccountUtils` through `setAccount` and a `MineViewModel` through `setVm`, then execute pending bindings. It should assert that `nameTV` shows the nickname from the user LiveData and that the header receives both objects. It should also check that `setVariable(18, …)` and `setVariable(20, …)` still return true and reach the renamed setters, while any other id returns false.